The Javadoc comments on the test methods in OmsAppInitializerTest open with internal job numbers ("Job 1:", "Job 23:", "Job 31:"). Outside whatever tracking they came from, these labels mean nothing to readers. The comments should describe only what each test checks.

Three test methods carry Javadoc that starts with a job label: serverStartsWithEveryConfiguredService, domainsAndMessagesComeFromTheDatabase and classSubstitutionAndCacheWork. The rest of each comment already explains what the test verifies: every configured service runs, domain values, decodes and messages come from the database tables, and substitution and the cache serve other code. The numbers add nothing a maintainer can act on, and they tie the test file to a numbering scheme that may not stay valid.

I will drop the prefix and capitalize the first word of what remains, keeping the wording otherwise as it is. Rewriting the sentences would only make the change harder to review. Test code and behavior are untouched, so no new test is needed; the file only has to keep compiling. Other files in the project may use the same job labels, which probably calls for a search so the cleanup is consistent.